Screens and presenters across the app call empty-string and empty-collection checks through a helper named `StringUtils2`, while the package also offers `StringUtils`. Callers should all use `StringUtils` so there is one place for these checks and new code does not have to choose between two near-identical helpers. Toasts, QR loading and paging must behave exactly as they do now.

In ScanQRActivity, the GetQR response callback uses `StringUtils2.isEmpty` in three places. It decides whether to load the mini-program QR URL and the official-account QR URL into their image views. It also decides whether to fall back to "接口异常" when `body.getMessage()` is empty. The same pattern appears in many other callers. These include message records, problem detail, sign company, remote messages, special custom, shop logistics, address book, notice, and scan-failed. Some of them also use `isNotEmpty` on a list, or `getString` on a resource. The work is to point every caller at `StringUtils` and update the imports. It is not enough to alias or wrap `StringUtils2`, because that keeps two names alive. The change is not meant to alter behaviour in any caller.

The risk is whether `StringUtils` really matches `StringUtils2`. I still need to check that its `isEmpty` treats null and "" the same way. I also need to check that it has overloads for collections (`isNotEmpty(rows)`) and `getString(int)`. If it doesn't, the change breaks compilation or quietly changes which toast appears. The `isDestroyed()` guards around the Glide loads stay as they are. Once every caller is moved, I should search for leftover `StringUtils2` references before deciding whether it can go. A useful test would check that an empty or null message still produces "接口异常". It should also check that an empty QR URL skips the Glide load.